Query code builds joins with bare integer join types (1, 2) and criteria with bare comparator codes, so a reader cannot tell which join is meant. Replace these magic numbers with the named constants across the codebase, keeping the query behaviour exactly as it is.

In AttachmentUtil, the attachment-paths query joins ChangeAttachment to ChangeDescriptiveField on FIELDID and passes the join type as the literal 1. It then filters on CHANGEID from either table, combined with an OR. Elsewhere in the codebase, 1 sits next to tables that may have no matching row, and 2 sits next to required lookups like AaaRole. So 1 is most likely the left-join code and 2 the inner-join code. This join has to be a left join: an attachment with no descriptive field must still be returned through the ChangeAttachment.CHANGEID branch of the criteria.

I'll use Join.LEFT_JOIN and Join.INNER_JOIN rather than defining local constants, so every call site reads the same way. I still need to confirm that Join.LEFT_JOIN really equals 1 and INNER_JOIN equals 2, since the point is zero behaviour change. The same sweep covers the Criteria comparator literal 0, which becomes QueryConstants.EQUAL in the task tests. Existing tests should keep passing unchanged. One useful check is that attachments without a descriptive field are still listed.